The AQI bars in the 15-day and 48-hour lists on the air quality screen are scaled wrongly: high readings do not get the longest bars. The circular AQI gauge can also sweep past its full arc when a value exceeds the maximum. Both should show readings in proportion.

In the fragment I compute the maximum and minimum with maxOf and minOf and pass them to fifteenDayAdapter.updateData and fortyEightHourAdapter.updateData, with the maximum first. The adapters' updateData probably takes the minimum first. If so, the range is inverted and every bar is normalised against swapped bounds. The fix is to pass aqiMinValue before aqiMaxValue at both call sites, not to reorder the adapter parameters. That keeps the adapters' signature as it is, and I still need to check for any other callers. I also need to check what the adapters do when all values are equal, because then min equals max and the range is zero.

In AqiCircleBarView, the setter clamps the incoming value into this.progress. The sweep, however, is computed from the raw progress parameter, so values above maxProgress overdraw the arc. Using this.progress fixes that. Tests should feed a known list and assert that bar lengths are ordered by value. They should also set progress above maxProgress and assert that progressSweep equals sweepAngle.